In the goods list, pulling down to refresh while the reload fails, for example with no network, leaves the rows still on screen. Tapping one of them then opens the wrong product, or nothing at all, because the list behind the taps has already been emptied. After a failed refresh, tapping a visible row should still open the goods item shown in that row.

Right now onPullDownToRefresh empties goodsList before it calls getGoodsList(true, 0). The adapter is only cleared later, inside the response handling, and only when isReflash is true. If that request fails, the adapter keeps its rows but goodsList is empty. Row taps probably look items up in goodsList by position, so they either miss or pick the wrong item. There is a second flaw. goodsList.addAll(result.data) runs before the empty-data check and before the isReflash clear. That means the two lists can drift apart whenever the data changes between clears.

Clearing goodsList at an earlier point would not fix this. The rule should be that goodsList changes only where the adapter changes. So I move the clear into both isReflash branches, next to adapter.clear(): the one that has data and the one for "没有数据". I also move addAll so it sits right beside adapter.addList. A failed reload then leaves both lists untouched. An empty refresh clears both, and a page of data appends to both.

The test should load three rows and then remove the active network. After a pull, tapping row 1 must start an activity whose DATA extra is the shown item, 香蕉.